In AiTestMainListPresenter, the step that stores the user's term after fetching it contains redundant casts of the response data to TermResponse. The response is already typed, so the casts only add noise. The code should read cleanly while storing the term exactly as before.

Inside the flatMap that handles the term response, the code casts termResponseApiResponse.getData() to TermResponse twice. It does this once to set UserInfoConstants.term and once to write "currentUserTerm" into SharedPreferences. The lambda's parameter is probably already typed as an API response carrying TermResponse, which would make getData() return TermResponse directly and the casts pointless. I still need to check the generic type declared on the upstream call. If it were raw or Object, dropping the casts would not compile.

I'm only removing the casts and calling getTerm() directly. The null check on getData() stays, and so do the memory and preferences writes and the follow-up getCourseClassByUser call. I could pull getData() into a local variable to avoid calling it three times, but that adds churn for no clear gain. There is no behaviour change, so compiling is enough to confirm it. An existing test, if any, that verifies the stored term would still hold.